When the tractor (Bauer) bounces off a fixed object in one of the two collision orders, the fixed object's image gets turned instead of the tractor's. The tractor keeps facing the wrong way after the bounce, so its picture no longer matches its direction of travel.

In the collision loop over imgs, the branch that plays the klong sound and adds imgs.get(i).getPoints() then reads and rotates imgs.get(i).grad. The branch right after handles a StaticImage at j and a Bauer at i. So this branch is probably the mirrored case, with the fixed object at i and the Bauer at j. The comment says the Bauer should turn by 180 degrees, but every grad check and getImage call uses i, so the fixed object turns instead. The points should still come from i, because the fixed object is what awards them. Only the rotation block has to switch to j.

The mapping stays the same: 0 becomes 180, 90 becomes 270, 180 becomes 0, and anything else becomes 90. That fix alone is not enough, though. Bauer currently passes 0 to super regardless of its grad argument, and MoveableImage never stores grad. So every Bauer reads as 0 and always flips to 180 on its first bounce. I am passing grad through in Bauer and assigning this.grad in MoveableImage. I also need to correct the comment in JasonRipper that claims Bauer ignores grad, since that will no longer be true. Whether getImage updates grad itself still needs a look, because repeated bounces depend on it.

A test should put a fixed object at i and a Bauer at j and let them collide. After the bounce, the Bauer's grad should be turned by 180 degrees and the fixed object's grad should be unchanged.